When location permissions are granted, the map screen still adds a leftover "Marker in Sydney" sample marker next to the photo locality markers. That marker is not a real place and confuses users. The map should show exactly one marker per locality and nothing else.

In FragmentGooglemap, once ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted, the code calls setMyLocationEnabled(true). It then builds a LatLng at -33.852, 151.211 and adds a marker titled "Marker in Sydney". That is template code that was never taken out. So the map holds one extra marker beyond the locality ones. The MapTest case even relies on it: it waits for exactly 3 markers and reads the camera target from index 2. I'll delete the two sample lines and keep setMyLocationEnabled. Hiding the marker in some other way would only leave dead code behind.

The test has to change to match. Waiting for a size of 3 would now never finish, so I'll wait until the marker list is non-empty. The comment says the markers are added together once the map is ready, and I'm relying on that. Then I'll check that there are exactly 2 titles, that they contain "Lisboa" and "Oslo", and that the camera target equals the position of the marker at index 1, the last one added.